In the mall home list, a brand or goods section whose list comes back null or empty can show stale tiles from whatever row the recycled grid was last bound to. Tapping them opens the wrong items. Separately, tapping a banner of type 0 or 1 whose mark is not a valid integer crashes the app with a NumberFormatException. The wanted behaviour is that an empty section shows an empty grid with nothing clickable. A banner with a malformed mark should do nothing instead of crashing, matching what already happens for an empty mark.

In MallHomeAdapter, the brand row and the goods row each read a list from the model (getBrand_list and getCom_list). When the list is non-empty, the code builds a fresh BrandAdapter or GoodsAdapter and sets it on holder.gridView, along with an item-click lambda that indexes that list. When the list is null or empty, nothing happens. The existing comments admit this: the recycled grid keeps its previous adapter. Because rows are recycled through the holder, an empty section inherits another section's tiles. It also inherits that section's click listener, which captured the other list, so a tap navigates to an item that belongs elsewhere.

I'll add an else branch to both rows that calls setAdapter(null) and setOnItemClickListener(null). That resets both pieces of state the positive branch sets. The alternative is an empty BrandAdapter or GoodsAdapter, but that allocates for nothing, and it still leaves the old listener unless I clear it anyway. Null is the simplest way to say "nothing here". The comments above each branch need rewording so they describe the new behaviour. Whether any layout hides the grid when it is empty still needs checking, but that is outside this fix.

For the banner click, types 0 and 1 call Integer.valueOf(adMark) once TextUtils.isEmpty passes. Any non-numeric or out-of-range text throws and brings down the click handler. I'll switch to Integer.parseInt, which returns a primitive and avoids boxing, and wrap it in a try/catch for NumberFormatException. The catch logs via printStackTrace and returns early. That return is fine because each branch ends at the navigation call. Treating a bad mark like an empty one keeps the behaviour consistent. Whitespace or a signed value still goes through parseInt's normal rules, so " 5" is skipped while "-5" parses. Other ad types are untouched.

Tests should cover two things. First, bind a grid row with a populated list, then rebind the same holder with an empty or null list. The grid's adapter and its onItemClickListener should both be null afterwards. Second, invoke the ad click with type 0 and type 1 and a mark such as "abc". No exception should occur and no navigation should happen, while a mark such as "12" still opens the list or detail screen with 12.